When a search query contains two words that both match the same equipment item's hashtags, that item appears twice in the results, and the count reads two instead of one. Each matching item should be listed once, however many of the query words match its tags.

In the category filter in SearchActivity's equipment response handler, the code loops over each word of the query. Whenever a word is in the item's hashtag list, it adds the item to lstListCategory, but it keeps looping. A query like "coast diesel" against an item tagged with both words therefore adds that item once per matching word. The result count and the RecyclerView then show duplicates. The smallest fix is to stop the inner word loop with a break after the first add. One match is enough to include the item. I could dedupe the list afterwards or switch to a set, but either would disturb the existing ordering and list handling for no gain.

The existing single-word case has to keep working, so the new test step reuses the test that already finds "Far One(Ford)". It then sets the search box to "coast diesel" and waits for the summary text to read exactly "1 Search result". That pins down one entry, not two.